The referral-code validation used during the slide-based onboarding is typed against a separate database wrapper (Database, DatabaseRef, Snapshot) and its own SuccessListener interface. The rest of the referral flow uses the app's actual database types and the standard Play Services success-listener interface. The validator should work with those same types so it fits the other referral listeners and the flow builds and runs as one piece. Its behaviour must stay the same.

Today ReferralCodeValidator implements tasks.SuccessListener. It holds a DatabaseRef for the users node and a Database. In onSuccess it casts the result to Snapshot. If the snapshot exists and has a value, it writes the user under refCode, chains a ReferralRewardListener on success and a SlideFailureListener with code 1 on failure. Otherwise it shows the ref_code_invalid message. The neighbouring listeners it builds or works with, such as ReferralRewardListener, CoinRewardListener and ReferralCodeSuccessListener, are moving to y9.f, y9.i_2, y9.a_2 and com.google.android.gms.tasks.OnSuccessListener. So this class has to move with them, or the constructor calls and the listener chaining stop matching. I am keeping every field, the constructor order and the control flow exactly as they are, and only retyping them. That keeps call sites that pass an f and an i_2 working without touching the logic.

The failure handler becomes ActivityFailureHandler, still built with the activity and code 1. I want to confirm that it handles code 1 the way the old class did. Something else needs a look. The other y9 users call short methods like b(), d(), k() and o(). I still need to check that exists(), getValue(), child() and setValue() resolve on a_2 and f. A test should cover both branches: an existing code leads to the reward chain, and a missing or null code shows the invalid-code message.